The ad initializer for Page86 no longer compiles against the ad library the project now builds with. The SDK types it refers to (the init callback, initialization status, adapter status, banner view, request and request wrapper) are no longer under the adcore, initialization and request packages. The library now exposes them as i2.c_2, i2.b_2, i2.a_2, d2.i_2, d2.f_2 and x2.k_2. The name of the layout listener it attaches also clashes with another class. The class needs to build again and behave exactly as before: the same banner setup, the same interstitial load and the same branch numbers.

Today PageAdInitializer implements AdInitCallback. In onInitializationComplete it logs each adapter's status from InitializationStatus.getAdapterStatusMap(). It then finds R.id.adView, creates a BannerAdView, adds it to the container and registers a BannerLayoutListener(this, 28). It builds an AdRequest through AdUtil.attachListenerAndWrapD(24, adHelper, 20), wraps it in an AdRequestWrapper and passes that to InterstitialAdManager.load. The logic is fine. The problem is that every SDK type it names except InterstitialAdManager has moved.

In the library we compile against, the callback interface is i2.c_2, the status types are i2.b_2 and i2.a_2, the banner view is d2.i_2, the wrapper is d2.f_2 and the request is x2.k_2. I don't know why they carry these names, but they are what resolve. Java has no type aliases, and writing adapter classes only to keep the old names would add a layer that every initializer must route through. So I will swap the imports and the declared types directly. The listener is a separate issue: BannerLayoutListener now refers to the app.ui.banner class with an (int, owner) constructor, which Page21's initializer uses. This file's (owner, int) listener therefore goes by AdLayoutWatcher.

Behaviour must not drift. The numbers 28, 24 and 20 stay the same, because AdLoadCallback's case 24 casts its listener to PageAdInitializer and any other value breaks that cast. I still need to check that b_2 has getAdapterStatusMap and that a_2 has the description and latency getters the log line uses. A null map value would still throw, as before. I also need to confirm that AdLayoutWatcher still handles branch 28.

The sibling initializers need the same change. PageAdInitializerFour moves to the new BannerLayoutListener. PageAdInitializerFive moves to AdLayoutWatcherB with 23, and its comment changes to match. AdSetupCallback switches from AdRequestFactory to AdUtil.attachListenerAndWrapD(23, …). Beyond a clean compile, a test should check that after the callback runs, adContainer and adHelper are set, the helper is a child of the container, a layout listener is registered, and the interstitial load receives an f_2 wrapping the built request. The test should also pin down that the load callback's branch 24 casts back to this class without failing.